The arte level activities fill the source with explicit casts on every view lookup, such as the option layouts, the sound label and the "salir" text in the congratulations dialog. These casts are redundant, the IDE flags them as warnings, and they clutter code that is copied from level to level. The lookups should drop the redundant casts while every screen behaves exactly as it does today.

In arte_nivel4's onCreate, opcion0, opcion1 and opcion2 are assigned from findViewById with a (LinearLayout) cast, and sonido with a (TextView) cast. The dialog method casts subView.findViewById to TextView for salir. Since the SDK in use probably has findViewById declared as a generic method returning T extends View, the compiler infers the type from the field or local being assigned, so each cast is noise and is reported as redundant. I remove the cast and keep the same ids and targets, which leaves runtime behaviour unchanged. If a layout ever holds a different view type, the ClassCastException still happens at the assignment, just as it does now.

The other option would be to suppress the warning, or to move the shared lookup code into a common base class. Both are bigger than a cleanup calls for. The same edit applies across arte_nivel2, 5, 6, 8, 9, 10 and the others, so the pattern stays the same in every level. It only compiles if compileSdk is 26 or higher, which I still need to check. There is no logic to test beyond confirming that the build succeeds and that each level and its "salir" dialog still open and respond.